The challenge comments screen uses field names that describe other features. The database reference that points at a challenge's comments is named as if it pointed at photo-album data. The key generated for each new comment is named as if it belonged to a group topic. Anyone reading or changing the listener, the send handler or the cleanup in onDestroy is misled about what these hold. I want the names to describe what they actually hold, a challenge's comment node and a comment id. Behaviour, database paths and the data written must stay exactly the same.

This activity keeps a DatabaseReference called firebaseReferenciaFotosAlbum. It builds that reference from the "desafiosComentarios" root, then the challenge owner's id from getIdUsuarioDesafio, then getIdDesafio. It attaches the ValueEventListener that fills listaComentariosDesafios to it, and detaches that listener in onDestroy. None of this touches photo albums. It is the comment node for one challenge. The send handler likewise stores the fresh push key from gerarPushKey in chaveIdTopicoGrupo, but that key becomes the comment's node name and the value of idComentarioDesafio. It has nothing to do with group topics. Both names are probably left over from code that was reused for this screen. They make the code harder to follow, because a reader has to check the paths to learn what each field really is.

The need is purely about readability. I'll rename the reference to comentariosDesafioRef and the key to chaveIdComentario. Both keep the Portuguese naming style used elsewhere in the class, such as listaComentariosDesafios and valueEventListenerComentarios, and both say exactly what the field holds. Another option is to turn the key into a local variable inside the click handler, since it is set fresh on each tap. But it is a field today, and narrowing its scope is a separate change that I'd rather not mix into a rename. I'll also leave the long full-path strings in the updateChildren map as they are. They could be shortened by building them from the reference, but that would change how the write is put together, and this change should be limited to names.

Each name is used in a few places, and every one has to change together, or the class won't compile. For the reference, that is the field declaration, the assignment inside the try block, the addValueEventListener call, and both the null check and the removeEventListener call in onDestroy. For the key, that is the field declaration, the assignment from gerarPushKey, and all eight objeto.put entries. One of those entries writes the key itself as the value of idComentarioDesafio. I also need to confirm that no other class reaches these fields. They are private, so that is unlikely, but a quick search in the project is cheap.

The edge cases all come down to keeping behaviour identical. The onDestroy guard still has to check the renamed reference for null, because the assignment sits inside a try block and may never run. Listener removal must use the same reference object that addValueEventListener was called on. It does after the rename, since both point to the same field. The path strings must keep their exact segments, "/desafiosComentarios/", the owner id, the challenge id, then the key and field name. Only the Java identifier changes, never the text written to the database.

The existing comments in the class describe the behaviour: the same path the send button writes to, a fresh key per tap, and one atomic updateChildren call. They don't mention the old names, so they stay accurate as they are.

There is nothing new for a test to pin down beyond what already holds. It is still worth a check that sending a comment writes one new node under the owner id and challenge id. That node should have idComentarioDesafio equal to its own key, and the list should refresh from the listener. The listener should also be detached on destroy, so no callbacks arrive after the activity closes.